The image loading in this adapter, and in the other screens and adapters, goes through a project-local wrapper made up of ImageLoader and ImageRequestOptions. We want these call sites to call Glide directly instead. Each image should still keep its current placeholder, centre crop and resize query. Dropping the wrapper leaves one image library to maintain, not a thin layer over it.

At present FoodSecurityOfficeAdapter builds an ImageRequestOptions with the nongchangzheng placeholder and centerCrop. It then calls ImageLoader.with(context).load(...).apply(...).into(ivSupervisionManage). The URL it loads is the admin's image id followed by "?x-oss-process=image/resize,w_280". The wrapper's chained calls look the same as Glide's: with, load, apply, into, placeholder and centerCrop. That makes a direct replacement with Glide.with and RequestOptions the simplest path. It changes only the imports and the type names. I keep the variable name, the options chain and the URL building exactly as they are. The existing comment about the "?" query still holds, because an image id that already carries a query would still produce a broken URL.

The same swap has to happen at every other wrapper call site: the other adapters, activities and the notice dialog. The wrapper can be removed only after a search finds no uses left. I still need to check that Glide is a direct dependency of every module involved. A test should confirm that the placeholder shows, the image is centre-cropped, and the resize query reaches the request unchanged.